The loot table that mineshaft corridor chests draw from is named pieceTypes on MineshaftPieces, which suggests a list of structure piece kinds. That misleads anyone reading or editing chest loot. The table should carry a name that says it is chest loot, with no change in behaviour.

In MineshaftCorridor, each section rolls random.nextInt(100) == 0 for each of its two chest spots. On a hit it calls placeChest with EntityItem.append(MineshaftPieces.pieceTypes, Item.enchantedBook.getChestLoot(random)) and a stack count of 3 + random.nextInt(4). The array's own doc comment says it is the loot table passed to the corridor chests, and its entries are item weights such as iron ingots, gold ingots and redstone. So the name is simply wrong. Nothing about generation is broken.

I am renaming the field to chestLoot on MineshaftPieces and updating both placeChest calls here. I am not adding a second alias, because that would leave the misleading name in use. The array contents, the appended enchanted book, the chance and the stack count all stay the same.

Because the field is package-private static, any other reference in the package has to follow. I still need to grep for that. Nothing behavioural changes, so the code compiling and chest contents staying identical for a fixed seed is what a check should pin down.